Every query in the cache layer starts from a SqlUtils factory whose name is `limit`. Read at a call site, `SqlUtils.limit(200)` looks like it applies a LIMIT clause rather than starting a new query builder. Please give the factory a name that says what it does, so query code reads plainly. The SQL it produces must stay exactly the same.

In this file, the EXISTS helper and `refresh` each build their queries by calling `SqlUtils.limit(n)` and then chaining `selectColumns` and `fromDocuments` or `fromTables`. The EXISTS helper builds an outer query on alias "m" and a subquery on alias "s". The call creates and returns a fresh `QueryBuilder`, and the numeric argument sets it up. The name hides that it is a constructor. Local variables called `limit` and `limit2` make the confusion worse, since they hold whole queries rather than limits. I'm renaming the factory to `queryBuilder` and keeping the same arguments (200, 80, 100 here).

I'm doing a plain rename, not adding a second, better-named entry point beside the old one. Keeping both would leave the misleading name available to new code. The cost is that every caller has to change together: the cache state DAO, the tag, category, catalog and homepage tables, the bookmarks and cart migrations, the query classes, and probably more still to find. Because the integer passed in stays the same everywhere, nothing should change in behaviour. I'm leaving the local variable names alone to keep the change narrow, though they could be cleaned up later. A test should check that `toString()` gives identical SQL for a few representative builders, including the nested EXISTS subquery, before and after the rename.